The popup crashes when it is built from a content view whose context is not directly an Activity, such as a themed wrapper or the application context, and it crashes even when background dimming is off. It should show normally in those cases, dimming when an Activity can be found behind the context. Closing it should also run its cleanup exactly once instead of twice.

Right now the code casts mContentView.getContext() straight to Activity. A ContextThemeWrapper or the application context throws a ClassCastException before mIsBackgroundDark is even checked. The activity != null test that follows suggests a missing activity was always meant to be tolerated. I want a lookup that unwraps ContextWrapper layers and returns null when there is no Activity. CustomPopWindow.findActivity looks like the right shared place for it, so the sibling class and this one behave the same way, but I still need to check that it exists and does the unwrapping. Dimming then happens only when an Activity is found.

In dissmiss, the window alpha is restored first and mPopupWindow.dismiss() is called after that. That dismiss fires onDismiss, which comes back into dissmiss and runs the restore block a second time. The isShowing check only stops endless recursion. It does not stop the duplicate cleanup. So I will dismiss the showing popup first and return early, letting the onDismiss callback run the cleanup once. Tests should cover a wrapped-activity context with dimming on, an application context with dimming off, and cleanup running exactly once for both an explicit dissmiss and an outside-touch dismissal.